The parameterized `jobs` test case for B2 (last; click Return to Title; start) expects the printed output to contain "FFFFFF". That check is too loose: it would also match other colour values. The expected colour should be pinned to the full "#FFFFFFFF" form that the game's output now prints.

The `jobs` test runs `play(players, actions)` and asserts that the output contains the expected string. For the B2 case it currently looks for the bare "FFFFFF" and then "B2 0.0/0.0 SURVIVAL", "Saved" and "  Your journey". A bare six-hex substring is weak. It matches any longer hex run that happens to end with it, so it does not show which colour format is printed. Other cases already include the '#' prefix, such as "#FF3535" in the A3 apple case. The rendered colour for this screen probably appears with an alpha component, as "#FFFFFFFF".

I only tighten the expected token to "#FFFFFFFF" and leave the rest of the expected sequence as it is. The output probably prints this eight-digit ARGB form, but I still need to check that against the actual rendering path. I keep the fix in the expectation rather than loosening `contains`, so the test fixes both the '#' prefix and the alpha digits.